The result handling in the payment screen matches the cash-box screen's result with a bare 1001 rather than its named request code, and the nearby comment describes the codes misleadingly. I want that case tied to the name so the two cannot drift apart, with no change in behaviour.

Right now the onActivityResult switch matches the literal 1000 and the literal 1001, and both call OkFinish. The 1001 case is the result from CashBoxPayActivity, which is launched with PAY_B. So that link holds only because the numbers happen to be equal. If someone renumbers PAY_B, that result silently stops closing the screen. PAY_B is a private final int with a constant initializer, so it works as a case label. Switching the case to PAY_B gives the same bytecode and the same behaviour. I am leaving the 1000 case as a literal because PayResultActivity also uses 1000 as a literal. That value probably needs its own look before it is bound to PAY_C.

The class comment also needs rewording. It should say which screen uses which code: PAY_B for CashBoxPayActivity, PAY_A for ScanPayActivity, PAY_W for StoreListActivity, and 1004 for CashConfrimActivity. It should no longer describe the switch as matching two literals. PayIndexActivity has the same habit with the default value for its "log" extra, which is a bare 1003 where PAY_W is meant, so I am fixing that too. A test should check that a RESULT_OK coming back with requestCode PAY_B, or with 1000, still ends in OkFinish.